When the server rejects an upload and the agent refreshes whether uploads are allowed, the refresh can report a change even though the service-enabled state ends up the same. The failure is then handled as if uploads had been switched off. Only an actual flip of the enabled state should count as a change. Separately, the doc comment on getAuthToken describes it wrongly and should be corrected.

Right now, on this failure path, `changed` is whatever `refreshShouldUploadFilesIfExpired(configuration, true, clock)` returns. The nearby comment says TREAT_AS_SUCCESS from buildUploadResult only holds when the refresh changed the state and uploads are now disabled. So the whole decision depends on `changed` meaning "the enabled state flipped." The refresh's return value probably means something looser, such as "a refresh happened." If so, a refresh that leaves `isServiceEnabled()` where it was could still count as a change. I capture `configuration.isServiceEnabled()` before the refresh and require that it differs afterward, ANDed with the refresh result. This keeps the refresh call and its side effects exactly as they are. I don't want to change what the shared helper returns, because other callers probably rely on its current meaning.

A test should cover a refresh that returns true with the enabled state unchanged, and check that the failure is not treated as success. It should also cover a refresh that flips enabled to disabled, where the result should still be treated as success. Separately, the getAuthToken doc comment mentions a retrofitDelegate, which has nothing to do with `AppAuthHelper.getConnectUserToken()`. I'll reword it to say it returns the signed-in user's Connect token, or null when there is none.